The image adapter's close-button listener and its setter are named "GZ", and SettingActivity uses names like builder3, kaiishi and onCreateXueHaoDialog that no longer fit what they do. Rename them to describe their real purpose (deleting a picture, the date picker, editing the signature) so the code reads correctly. Behaviour should not change.

The adapter holds one View.OnClickListener in GZClickListener. In onBindViewHolder it attaches that listener to each row's textView and sets the bind position as the tag. The setter is onGZOnclick, and the comment above it says 关闭 (close). The fragment registers a handler through onGZOnclick, and going by its comment it uses that tag position to remove the item. The "GZ" name says nothing about this, so I am renaming the field to delClickListener and the setter to onDelOnclick. Every caller has to change too, including FaBuFragment's registration, and I'll search the project for any other uses of onGZOnclick.

While I'm at it, SettingActivity gets the same cleanup. builder3 becomes builder, kaiishi becomes datePickerDialog, and onCreateXueHaoDialog, which actually edits the signature, becomes onCreateSignDialog. These are pure renames. The stale-tag behaviour noted in the adapter stays as it is. A build plus a quick check that tapping delete still removes a picture is enough.